After the main screen is recreated, for example on a rotation or when the system restores it, more than one of its five tabs can appear at once, stacked over the single content frame. Only the selected tab should show, just as on first launch.

MainActivity hosts five tab fragments in one content frame and shows one at a time. When the activity is recreated, the support FragmentManager restores every fragment that was added before. The creation path probably does not account for this. It likely adds a fresh set of tab fragments, or fails to re-hide the restored ones. Either way, several fragments end up visible and overlap. I still need to look at how MainActivity adds and switches its tabs to be sure which of these happens.

The fix I prefer is to reuse what the manager restores. I would look up the existing tab fragments when there is saved state, and hide every one except the current tab. Passing null state to super.onCreate would also clear the duplicates, but it throws away each tab's saved state, so I avoid it. I also need to decide whether the selected tab index survives recreation. The test builds and sets up the activity, recreates it, idles the main looper, and counts the visible fragments, skipping null entries. It should find exactly one.